When its host activity is recreated, for example on rotation, the inner shop-by-category screen comes back without its category. It shows no header and loads the wrong children, or none. After recreation it should still show the same category name and the same sub-categories.

Today the category id and name reach the fragment only through setData, which writes them into the fields mCategory and mCategoryName. The doc comment says the request and the header read these fields by onActivityCreated. It also says they live in fields, not arguments, so a recreated instance starts with the defaults. When the system rebuilds the fragment, nobody calls setData again. The empty defaults therefore drive both the request and the header text.

I could move the values into the arguments bundle. But setData can be called after newInstance, and changing arguments on an already-added fragment is awkward. The smaller fix is to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Falling back to "" keeps today's default if a key is missing. onCreate runs before onActivityCreated, so the request sees the restored values. The doc comment needs updating as well. A test should add the fragment with setData("901", "Baby Care") and recreate the host. It should then assert that the header still reads "Baby Care" and that the grid's first item has id "9011".